Right now the wallet keeps only one custom base node, and setting another overwrites it. Users want a list of the base nodes they have entered, so they can switch between them or delete one without typing it again. Deleting the node currently in use should switch back to the network's default base node.

At present BaseNodesManager exposes customBaseNode, backed by one preference. setCustomBaseNode trims the input, rejects it unless it matches BASE_NODE ("<64 hex digit public key>::<address>"), and stores it. useDefaultBaseNode reverts to the network's own node. Nothing remembers earlier entries, so a screen that lists nodes to pick from has nothing to list. I'll add a userBaseNodes list to the pref repository, keyed per network the same way customBaseNode is, and expose it read-only from the manager. setCustomBaseNode appends the trimmed value only when it is valid and not already present, so choosing an existing node does not duplicate it. Invalid input still stores nothing.

I'll also add deleteUserBaseNode. It removes the node from the list and, if that node was the one in use, calls useDefaultBaseNode so the wallet never points at a forgotten node. Tests should cover adding, refusing a malformed entry, choosing a node without duplicating it, and deleting the chosen node so the default becomes current again.